When a meeting is released, it keeps a network callback registered with the device's ConnectivityManager. The callback stays alive, and when the network comes back it can try to reconnect the sockets of a meeting that is already gone. Released meetings should stop listening for network changes.

Today the connection-change listener registers a default network callback in its init block, using an anonymous object. Nothing holds a reference to that object, so nothing can ever unregister it. As a result, Controller's release path disposes media, closes the HTTP client and stops ping stats, but the ConnectivityManager keeps calling onLost and onAvailable for a meeting that no longer exists. I'll keep the connectivity manager and the callback as fields and give the listener a way to unregister. SocketController gets a release that unregisters only if platformConnectionNotif was ever initialized. That check matters because a meeting released before it joined never built the listener. Controller's release then calls into it alongside the other teardown.

For the test, I'll add to the existing MeetingJobsTest case that ends with the host kicking everyone and then releasing. After release, the shadowed ConnectivityManager from the Robolectric application should have no network callbacks left. That checks the cleanup across all the meetings in that test, not only a single one.